The login form switch reads the login view model's state under a name the view model does not expose, so it cannot observe the login state. The view model should offer that same state under the name the form switch expects, so the login screen renders correctly.

LoginViewModel holds its login state in one state flow, loginState. It is built once in the constructor from a LoginState that wraps either a PhoneForm or an AccountForm, depending on whether the region is phone-only. The form switch reads the state under a different name. Other screens get the same kind of alias, such as ChatSessionComponent's state for chatState. That suggests the screens were written against names the view models never exposed.

I don't want to rename loginState, because other callers probably still use it, and a rename would break them. I also don't want a second flow, because two flows would drift apart. So I'll add a public final field, uiState, and assign it the very same object as loginState right after that flow is created. Both names then always see the same value. A test should check that uiState and loginState are the same instance, and that a value set through one is read back through the other.